A few local variables in the public link manager have names that say nothing about what they hold. The two buffers filled by the public IP lookup are called aString and aString2. The template file handle is called intFile. The timestamp used to filter expired links is called t1. Readers have to trace each one back to learn what it means, and that makes this code harder to review and maintain. I'd like these locals renamed so each name states its purpose. Behaviour, messages and control flow must stay exactly as they are.

Three spots in the class use throwaway local names. When no domain is configured, the code builds two StringBuffers, aString and aString2, and passes them to Discovery.getPublicIPType. If that returns false, it falls back to Discovery.lastPublicIP when that value is a valid address, and throws a VelroniaException otherwise. If it returns true, the first buffer becomes the ip. From that use, the first buffer holds the public IP. The second is never read here, but the method name suggests it receives the IP type, so I'll call them publicIp and ipType. I should check getPublicIPType to confirm the argument order matches those names, because a wrong name here would be worse than the current vague one.

In the template-loading method, intFile is the config-folder path for the chosen template, such as PublicDownloadTemplate.txt. The code downloads the file from the resource URL if it is missing, then reads it as UTF-8. templateFile says that directly. In the link-loading routine, t1 is set once from System.currentTimeMillis() before reading the file. Each parsed link is kept only if its expirationDate is strictly greater than that value; otherwise a debug message logs both dates. Naming it now fits that single snapshot. The strict greater-than comparison stays as it is.

I'm doing nothing beyond renaming. Extracting helpers or restructuring the fallback logic would mix behavioural risk into what should be a purely cosmetic change. Every use of each variable sits inside its own method, so the rename is local and no other file needs to change. I do need to check that the new names don't shadow a field or another local in the same scope. A quick search for publicIp, ipType, templateFile and now in the class covers that. I also need to make sure every reference is updated, including the one inside the debug log string concatenation. The compiler will catch any I miss.

No new test is strictly required, since behaviour is unchanged. Existing coverage should still hold. That means link loading drops links whose expiration equals or precedes the load time and keeps later ones. The missing template is fetched, written, and then read back. The IP path uses the lookup result, or lastPublicIP, or throws with the same message. A clean compile plus those tests is enough.